The "mine" screen adapter (MineAdapter) calls several single-letter methods on Glide and RecyclerView objects whose meaning is unclear. These calls do not match the libraries' public API, so the module fails to build, and it is hard to tell what each call is meant to do. The code should use the standard, readable calls. The logged-in avatar should fall back to the login icon when loading fails. The horizontal watch-history and collections lists should keep their item spacing.

In the user header, the avatar request chains with(), load(), diskCacheStrategy() and transform(), then ends with .b(R.mipmap.icon_login) before into(). The builder's public API has no b(). From its argument, the intent is probably the fallback drawable used when the request fails, so I'll use error(). The position-1 and position-2 branches call itemHolder.videoList.a(...) with a spacing decoration right after setLayoutManager. On a RecyclerView that reads as adding an item decoration, so addItemDecoration() is the right name. I'm not adding placeholder() here. The avatar chain only had one drawable call, and guessing a second one would change behaviour.

The same unclear calls appear in sibling classes, so I'll fix those together so the module compiles as a whole. MineDetailInfoAdapter has the same Glide chain. VideoCardHotGalleryView and EpisodeSelectTinyView use a() for decorations and scroll listeners, e() for notifyDataSetChanged, and c() for scrollToPosition, and UploadView has a full Glide chain. This adapter also depends on SpaceItemDecoration taking left, top, right and bottom in pixels, so that class has to exist in the decoration package with an offset-setting getItemOffsets. A test should check two things. A failed avatar load should show icon_login. Both horizontal lists should get offsets of Dimens.dp2 on the left and Dimens.dp12 on the bottom, with zero top and right.